The SDK's view code is cluttered with casts the compiler no longer needs: every findViewById result is cast to its target type, and in the floating-ball menu adapter every item fetched from the menu list is cast to BallMenuModel. The noise hides the real logic and sets off redundant-cast lint warnings across many classes. I want these adapters, dialogs, activities and runnables to read cleanly without the needless casts, with no change at all in how menus, dialogs, the welcome screen or the browser look or behave.

Today the ball menu adapter's getView casts the result of convertView.findViewById to LinearLayout, ImageView and TextView when it fills the BallMenuHolder. It casts this.items.get(position) to BallMenuModel twice, once when choosing the selected colour and once when setting the name text. The selection method does the same before calling listener.onMenuSelected. findViewById is generic over View, so when I assign straight to a typed field the target type is inferred and the explicit cast adds nothing. The list casts can go only if items is declared with BallMenuModel as its element type. That is probably the case, but I still need to check the field declaration before dropping them.

I keep the casts that still do work. getLayoutParams returns the base LayoutParams, so the cast to LinearLayout.LayoutParams stays. getTag returns Object, so the cast to BallMenuHolder stays. Every findViewById I touch is a plain assignment, so inference applies. A call chained directly on findViewById would still need a cast, and there are none here. The runtime check is the same either way: a wrong view type still throws ClassCastException, just from the inferred cast.

The same cleanup goes through the other view classes: the config list holder, the welcome, browser and notify screens, both navigate dialogs, the keyboard helper, the marquee task and the menu runnables. Some of them lose a ViewGroup import that is no longer used. While I am there I replace two literals with named constants: -1 in WxLoginView becomes MATCH_PARENT, and app type 7 in NavigateDialog2 becomes XiPuSDK.SCREEN_PORTRAIT, which needs a new import. A comment there still says 7 and should be checked. Behaviour should not change, so the build passing with fewer warnings is the main check. A short smoke test should still inflate the ball menu with more and fewer than four items, confirm the row heights, and confirm that tapping a row passes the correct BallMenuModel to the listener.